The VSpace update-dialog click handlers record clicks through the generic LogHelper in the helper package, which is being moved to a dedicated analytics helper. The "立即更新" click in ShowUpdateDialogTask should be reported through that analytics helper instead, matching the other VSpace dialog tasks. The event itself must not change.

Right now ShowUpdateDialogTask.execute() calls LogHelper.logVSpaceUpdateDialogClick with the dialog type, the label "立即更新", and the architecture and target VA version it captured at construction. After that it shows VSpaceDialogFragment with the 64-bit and 32-bit app entities and the game entity. The work is to point this call at AnalyticsTracker in the helper package. The arguments, the order of logging before the dialog, and the show call all stay the same, so the event payload does not change.

I'm making a plain rename here and leaving the logging method alone, because ContinueDialogTask, Update32ContinueTask and Update32ImmediateTask get the same swap. Every VSpace dialog task should end up on a single tracker. I still need to check that AnalyticsTracker exposes logVSpaceUpdateDialogClick with the same four-string signature, and that no other callers still import LogHelper. A test should check that execute() logs exactly one "立即更新" click with the captured architecture and version before the dialog opens.